When the server answers an offline package download with a status other than 200, the download list still marks that topic as done, even though nothing was fetched or unpacked. The topic should instead show as failed, and the queue should go on to the next topic.

At present, download() returns null for any non-200 answer, the same value it returns after a good download. The result handler therefore sends what == 2. DownloadProgressHandler then calls handleDownloadResult and sets the entity's resSubscribe to offline_done. That means a refused package is reported as finished, and probably an unpack of a missing file is attempted too. I plan to have download() return a distinct "badStatus" value. The result handler records it in an activity-level flag, skipped, before it posts what == 2. handleDownloadResult returns early when skipped is set, so nothing is unpacked.

This handler picks infolist_loadfail over offline_done based on that flag. I keep the what == 2 path rather than treating the case like "badNet", because "badNet" stops with a toast. A refused topic should still reset downloadedBytes and move the queue on. The flag must be set for every result, so a later good topic clears it. The test should check that the refused topic's resSubscribe equals the infolist_loadfail string.